Null-aware equality checks across the codebase go through an opaque helper, `nn2.b`, whose name says nothing about what it does. These checks guard polling loops, stale-view callbacks and `equals` methods. They should read plainly as null-safe equality so maintainers can trust and review them without looking the helper up.

In this polling runnable, two loop guards depend on `nn2.b`. One checks that `eg.playingHolder` is still the holder being polled. The other checks that `container.getTag()` still matches `ad.peerId`. When either comparison fails, the loop breaks. Judging by how it is used, `nn2.b` is probably a null-tolerant equals, but its name is unclear. The same call also appears in `equals` methods, JSON "null" string checks and tag checks in other classes. One site already calls `nn2.areEqual`. I want every site to call the standard `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is null-safe: two nulls are equal, and one null is unequal.

Renaming the helper would still leave a private alias, so calling the standard function directly is clearer. Before I swap anything, I still need to confirm that `nn2.b` has exactly these semantics and does no identity-only or boxing-specific comparison. That matters here because `getTag()` may return a boxed value compared against a key. All the other callers have to switch too, and afterwards I should check whether `nn2` still has any users. A test should pin down that polling stops when the holder or tag changes, continues when they match, and treats null on either side correctly.